Tapping a tab in the bottom navigation bar has to switch the screen to that tab's own navigation host. Today the item-selected handler the main activity installs on the bar declares its inputs with unclear types and implements no selection logic. Switching tabs, the back behaviour that returns to the first tab, and the moving active-item indicator all depend on it. I want a tap on a different tab to show that tab's screen stack, keeping the first tab underneath so Back returns to it. Reselecting the tab already shown should do nothing, and the main activity should learn about every selection.

BottomNavSetupCallback receives everything it needs: the fragment manager, a map from item id to nav host tag, a holder for the selected tag, the first tab's tag, a flag for being on the first tab, a live data for the current controller, the bar itself and a callback. But those inputs are typed with unclear names (s.k_2, t0.y_2, a bare Function1), and its supertype g3.j_2 is just as unclear. It has no body. The main activity hands it to setOnItemSelectedListener, so it has to become a real NavigationBarView.OnItemSelectedListener with properly typed fields: a SparseArray<String>, a Ref.ObjectRef<String?>, a MutableLiveData<NavController> and a (MenuItem) -> Unit.

For onNavigationItemSelected I follow the usual multi-back-stack pattern the parameters already suggest. The first tab's host always stays at the bottom. Any other tab is attached on top inside a transaction that detaches the other hosts and is added to the back stack under the first tab's tag, with reordering allowed. I always pop that entry inclusively first. That way, selecting the first tab means the pop alone is enough, and switching between two non-first tabs never stacks entries. A tap while state is saved, an item id with no mapped tag, or reselecting the current tag all return false and change nothing. After a switch I update the selected tag, set isOnFirstFragment, publish the selected host's navController to the live data and call the callback. The cast of the looked-up fragment to NavHostFragment assumes every mapped tag already has its host added during setup. That probably holds, but I still need to check. The bottomNavigation field stays unused here.

The rest has to follow. BottomNavBackStackListener should use the same MutableLiveData<NavController> and read currentDestination and graph.id. The main activity needs a SparseArray map and real imports, plus a callback that moves the active indicator per item id. Tests should pin down several things: a different tab adds exactly one back stack entry named after the first tab's tag; selecting the first tab pops it; reselecting, or selecting after state is saved, returns false. They should also check that the live data holds the selected host's controller and that the callback fires once per real switch.